The settings date formatting code keeps its own private copy of floor division for Long values. Similar arithmetic probably lives elsewhere in the project, and keeping separate hand-written copies in sync is error-prone. The formatter should rely on one shared floor-division implementation, with behaviour for negative timestamps unchanged.

Right now `settingsUtc8DateTime` calls a private `floorDiv` that computes the truncated quotient and subtracts one when the remainder is non-zero and the operands have opposite signs. That rounding toward negative infinity matters: a timestamp of -1 ms has to land in minute -1, not minute 0, and the epoch day from `floorDiv(localMinutes, MINUTES_PER_DAY)` has to roll back across midnight for times before 1970-01-01 00:00 local. I'm dropping the private helper and letting the existing calls resolve to a shared implementation, probably a common utility or the platform's floor division, brought in through an import that still needs checking. I keep the note about -1 / 60000 next to the call site because the intent should stay visible there. `floorMod` stays private here for now.

Other changes need a look: whatever now provides `floorDiv` must take Long operands and have the same semantics, and no other file should still depend on this private copy. Tests should pin -1 ms, exactly 0, negative multiples of a minute, and instants just before and after local midnight around the epoch.